In a group chat, when another member sends a photo and then a text message, the text should show up in the open chat view right after the photo. Today it is not reliably shown, so a conversation can silently lose every message that follows an image, which is easy to miss and confusing for users. The group chat view should keep listing incoming messages after a photo arrives, and there should be a regression test that proves it.

The group chat tests already cover plain text and avatars in IMGroupChatView, but nothing exercises a photo arriving in a team chat. My suspicion is that handling an incoming PHOTO message, which means fetching the file by its fileID, decoding it, and building the image row, goes wrong in a way that stops later messages from reaching the list. I still need to confirm where it fails before touching the SDK side. Whatever the fix turns out to be, I want a test here that fails on today's behaviour.

The test follows the existing pattern. It waits for IMMyselfGroup to initialize, creates a group, adds bob through the existing add helper, maps the group to a team with DTTool.getTeamIDFromGroupID, and attaches an IMGroupChatView to a Robolectric activity. I use a real PNG instead of arbitrary bytes: a 12×8 ARGB_8888 bitmap compressed and stored through IMServer.get().putFile. That way the image path gets a decodable file, and the test checks what happens after a normal photo, not after a corrupt one. The photo JSON carries the fileID and the matching width and height of 12 and 8.

The assertion is deliberately narrow. After bob sends the photo and then the text, the test waits up to 8000 ms until rows(list) of im_chat_list contains "< after the photo". It does not assert on how the photo row itself renders, because that is not the problem here and would make the test brittle. The 200 ms run before sending lets the view settle so the messages land in a live chat. The new imports are Bitmap, IMServer and ByteArrayOutputStream.